Several hand-written presenter factory classes call `dagger.internal.MembersInjectors.injectMembers`. That is an internal Dagger helper that we shouldn't rely on, and it is probably gone in the Dagger version we want to use. Each `get()` should still build a new instance, run member injection on it, and return it, without depending on that helper.

Right now `ReLoginDialogPresenter_Factory_Factory.get()` creates a `ReLoginDialogPresenter.Factory` from the four providers' current values. It passes that object to `MembersInjectors.injectMembers` together with `factoryMembersInjector`, and that call runs member injection and hands the instance back. The only reason for the `dagger.internal.MembersInjectors` import is this single call. Because it comes from Dagger's internal package, it can change between releases, and it is probably the thing that blocks moving to a newer Dagger.

I'll do the same work inline. I construct the object, call `factoryMembersInjector.injectMembers(instance)`, and return it. Then I drop the import. The order of the provider `get()` calls stays the same, injection still runs after the constructor returns, and every call still yields a fresh object.

The same pattern shows up in the Gallery, ProductList, PreRegistration and ProductDetails factory classes, so each of them needs the same edit. I should also search for any other uses of `MembersInjectors`. A test should check two things: each `get()` returns a distinct instance, and the members injector is called exactly once on that instance before it is returned.